The last-update date shown in the list is converted from the stored "yy-MM-dd" text to the user's chosen date format. The two formatter variables involved have opaque, numbered names, which makes it easy to mix up which pattern parses and which formats. They should be named clearly without changing behaviour.

In ListFragment, when dateformat is not empty, the code builds one SimpleDateFormat with "yy-MM-dd" and a second from the user's dateformat. It parses lastupdatetext with the first and formats the result with the second. Any exception goes to the catch block. The names sdformat and sdformat1 tell nothing about direction. A reader could easily swap them, and the result would parse with the user's pattern and silently fail. I am renaming them to storedFormat and shownFormat so the parse-then-format direction reads off the names. Pattern strings, the try/catch and the empty-dateformat guard stay as they are. The comment about lowercase mm meaning minutes stays with the stored pattern.

This fits the wider naming cleanup in wx, where checkNextwork, getCurrtentHour and endcoding get corrected spellings and callers such as ItemActivity.delCache follow. Any other callers of the renamed wx methods still need a look. For this fragment, a test should pin down that a stored "yy-MM-dd" date comes out in the configured format, and that an empty dateformat leaves the text untouched.